Geofence icons on the map-selection search list are tinted by parsing the geofence's hex color string directly inside the list item. The item should instead take its tint from the geofence entity's own color, so that icon colors match how geofences are colored elsewhere.

Today `GeofenceItem.getIcon` loads `R.drawable.ic_geofence`, mutates it, and tints it with `Color.parseColor(geofenceEntity.hexColor)`. The item therefore does its own string-to-color conversion. Any rule the entity has for turning `hexColor` into a color is bypassed here, for example a default value or a format adjustment. I want the tint to come straight from `GeofenceEntity.getColor()` so that one place owns that conversion. Once that call replaces the parse, the `android.graphics.Color` import is no longer used and can go.

I can't tell from this file whether `getColor()` falls back quietly on a bad string or still throws. The comment inside the method claims an `IllegalArgumentException` on unparsable input, and I only reword it to name `getColor`. That claim still needs checking against the entity. A test should pin the tint for a valid hex value. It should also check what happens with a malformed `hexColor`, whether the call throws or returns a fallback.